In the vendor page time-slot list, a day's cell keeps whatever visibility it had before when the slot list is null or empty, or when no entry matches its date. Recycled cells can then show another day's time grid. Such cells should show the "no slots available" text instead.

Right now setTimeSlotsRecyclerView only changes visibility inside the loop. When an entry's date equals dateStr and it has times, the 4-column grid appears and the scan stops. When the entry's times are empty, the no-slots text appears. If the list is null or empty, or nothing matches, neither timeSlotsRecyclerView nor onePassVPNoSlotsAvailTV is touched. Because this is a RecyclerView adapter, holders get reused, so a cell can keep the grid from a date it was bound to earlier.

I want to reset state at the top of the method: hide timeSlotsRecyclerView and show onePassVPNoSlotsAvailTV. The existing branches then override that only when a match is found. I prefer this to adding else branches for each missed case, because every path gets a defined starting state and the loop logic stays as it is. I'm assuming the match-with-times branch makes the grid visible and hides the text, since the doc comment says the grid is shown. That is worth confirming. I'll update the doc comment to say the no-slots text is shown when nothing matches. A test should bind a holder to a date with times, rebind it with a null list and with an unmatched date, and check that the grid is gone and the text is visible.